The meetings list adapter is hard to read and maintain because its calls into the toast, networking and loading-indicator libraries use short, unclear names (a.a, h_2, t.H0, b(), a()). Nobody can tell at a glance what they do or look them up in the libraries' documentation. The adapter also still refers to the old session-user field and the old Zoom initialisation class, while the rest of the app is moving to new names. I want the adapter written against the libraries' real public API and the current session and Zoom helpers, with the same behaviour as today.

Today the adapter shows its toasts through a.a(context, message, Toast.LENGTH_LONG, type, false). The type is 4 for a class that has already ended, 3 for joining before the scheduled time or for a failed delete, and 1 for a successful delete. Both deleteMeeting and joinMeeting build an h_2 with method 1, a backend URL, a response listener and an error listener. They override getHeaders to send "Token " plus SessionHelper.currentUser.token and a JWT from SessionHelper.createJwt, and then queue the request with t.H0(context).a(request). The AVLoadingIndicatorView is driven by b() to show and a() to hide. All of this works, but none of the names say what they are. Anyone touching this file has to guess that a.a builds a FancyToast, h_2 is a Volley StringRequest and t.H0 returns a request queue.

The root problem is naming, not logic. I don't want to change behaviour here. I only want each call to read as the library it belongs to: FancyToast.makeText, StringRequest, Volley.newRequestQueue(...).add(...), and show()/hide() on the indicator. The sibling MeetingAdapter and MaterialAdapter are getting the same treatment, so doing this file the same way keeps the call sites consistent across the project.

I could put a small app-level wrapper around toasts and requests. I'll call the libraries directly instead. The sibling adapters already call them directly, and a wrapper would add a layer without fixing anything. I'm also keeping every argument exactly as it is. The method stays the literal 1 rather than switching to a named constant. The toast length and the integer type codes stay the same, so the user-visible colours and icons don't shift. Only the receivers and method names change.

Two references change for reasons outside the libraries. First, the auth header reads SessionHelper.authState.token instead of currentUser.token, and the comment above getHeaders has to say authState too. That comment is the only place that records that the headers are read at send time, so a user must be set by then. Second, the not-yet-initialised branch of the join path calls ZoomManager.getInstance().initialize(context, new ZoomInitCallback(...)) instead of ZoomInitThread. Both depend on other files. I still need to confirm that SessionHelper exposes authState with a token field, and that ZoomManager has getInstance() and an initialize overload accepting this callback. Otherwise this file won't compile.

On edge cases, Volley.newRequestQueue builds a fresh queue on every delete or join. I haven't confirmed what t.H0 did, so whether it shared a queue still needs a look. Pooling the queue would be a separate change anyway. The error paths stay as they are. The delete error listener calls hideLoading, and the join error listener hides the loader and makes the button clickable again. In the delete response, a malformed JSON body still falls into the JSONException catch. The requireNonNull on context before queueing also stays.

A test should check that deleteMeeting sends a POST to the delete URL with an Authorization header of "Token " plus the authState token and a User-agent header. It should show a type-1 toast when the response's error flag is false and a type-3 toast otherwise, and hide the loader in both cases. For joinMeeting, the test should check that a network error restores the button's clickability and hides the loader. It should also check that, when the Zoom SDK is not initialised, the ZoomManager initialise path runs with the meeting id and password.